The profile test class covers editing and saving profile fields, but nothing guards two behaviours users rely on. In the wallet detail screen, the sheba dialog and the national code dialog are supposed to refuse bad input and report errors rather than accept it silently. A visitor who is not logged in should see the profile tab without edit or exit controls and be shown a login prompt, not sent elsewhere, when tapping a card. Regression tests for both flows are wanted so that these checks cannot quietly break.

The existing tests in this class drive the app through AppDriver and its helpers (wallet(), dialog(), vm(), clickText()) and then assert on saved profile values. None of them opens the sheba or national code dialogs from the wallet screen, and none starts the app without a logged-in user. I want one test per concern and no production changes, because the validation logic is probably already in place and only needs to be pinned down.

For the wallet test, I open the sheba dialog with onContentIconClick and type a short value, "12345". On submit, errorEvent must be 1 straight away. I then enter a full-length number, "050170000000123456789013". Its rejection may come back asynchronously, so I wait with idleUntil until errorEvent is 1 again. The wallet caption has to stay an empty string, since nothing was accepted. After that I dismiss the sheba dialog, open the national code dialog through onBottomRowClick and repeat the same two-step pattern. A short code should set visibilityFlag to 1 once "تایید" is clicked. A ten-digit code, "0084575949", should end with titleText reading "کد ملی معتبر نیست", again waited on rather than asserted at once.

For the guest case, I build a fresh AppDriver and start it, presumably with no session. I select R.id.faq on the BottomNavigationView and wait until the current fragment is ProfileFragment. From its MainScreenBinding I assert that editProfileBtn and exit are GONE. Clicking the first CardView must make loginLayout VISIBLE, and the current fragment must still be ProfileFragment, so the tap shows the prompt instead of navigating away. Whether selecting faq really maps to the profile tab still needs a look.